Several cache computations take a parameter named `x`: the concurrent queue that receives partial results. `CenterMassTo_Block2States.calc`, `Mass2State.calc` and the `LevelCache.Computer` contract all do this. Local names are also misleading. A future that may still be running is called `empty`, and lambdas that fill an output vector are named `pose`. Readers cannot tell from the names what these values are. The wanted outcome is the same behaviour, but with names that say what each value holds, so the code is easier to follow and maintain.

In `CenterMassTo_Block2States.calc`, the queue parameter `x` gets one `Part` per computed center-of-mass/block pair, then a final end marker with only `finish` set. Nothing in the name says any of this. The local `empty` holds the `CompletableFuture` from the right side of the cache lookup. The code calls `get()` on it and returns an empty map only when it is null, so "empty" reads as the opposite of what it is. I'll rename the parameter to `parts` and the local to `pending`. The body and the ordering of queue additions stay exactly as they are.

For consistency, the same `x` → `parts` rename goes into `Mass2State.calc`, the `LevelCache.Computer.compute` signature and its javadoc, and the lambda in `LevelCache.get` that forwards the queue. In `Balloons`, the lambdas passed as `GasCenterInfo` receive the vector that `JOMLConversion.toJOML` writes into, so `out` describes them better than `pose`. The `balloonEntryOrNull` parameter becomes `gasCenterInfo`, matching its type.

I considered a wider cleanup, such as typing the raw `ConcurrentLinkedQueue` in `Computer`. That would change signatures and generics for every implementor, though, and this task is about names only. A rename keeps the risk near zero. Java parameter names are not part of binary compatibility, so callers are unaffected. Still, I should grep for any remaining `x` parameters in other computers that implement `Computer`, and check the javadoc or comments that mention the old names.

No behaviour changes, so no new test is strictly needed. An existing test, if present, should still confirm two things. First, `calc` posts one `Part` per pair before the trailing finish marker. Second, it returns an empty map without queuing a marker when the cache has neither a value nor a future.